Leaving the splash screen and coming back while it is still waiting can open the main screen twice. Each return to the splash queues one more delayed start. Whatever happens in between, the splash should hand off to the main screen exactly once.

Every time onResume runs, the splash restarts the fade on ivSplash, and the end of each fade calls initSplash. On the network path, initSplash schedules mRunnable on mHandler with a delay. Nothing cancels a start that is already queued. So pausing and resuming inside the wait leaves two runnables pending, and MainActivity is launched twice. Tracking "already resumed" state in onResume would not cover every way the fade can end. Making initSplash idempotent fixes it at the source: it drops any pending mRunnable, then reschedules, so a return replaces the earlier start instead of adding to it. If splashTask is already set, initSplash returns early. I probably take that to mean the start is already underway, but I still need to check where splashTask is assigned. The no-network branch shows a dialog and schedules nothing, so it is unaffected. The onResume comment needs updating.

A test should build the splash, advance the main looper about a second, then pause and resume. It should assert that the next started activity is MainActivity. After idling a few more seconds, it should assert that no further activity is started.